The subreport object offers no way for callers such as the data browser, the commands and the report engine to get the subreport's document or its properties, or to read and change whether it is shown on demand. These accessors are needed so that code can work with subreports.

The class already holds what callers need. It has a controller reachable through getSubreportController(), which returns the subreport's ReportDocument2, and it keeps the subreport's properties in the info field and the on-demand setting in the onDemand field. What is missing is public access to these, which is why callers elsewhere cannot reach them. I add getSubreportDocument, which delegates to the controller. I do not keep a second reference to the document, so it cannot drift from the controller. Both getSubreportProperties and getSubreportInfo return info, because callers ask for it under both names. isFlag and setFlag read and write onDemand.

These accessors only expose existing state, so nothing else in the class has to change. A test should check three things: that the document returned is the controller's, that both property getters return the same object, and that setFlag(true) then isFlag() gives true.